The UI callbacks and actions are built on a mix of home-grown helper types for functions, lambda bases and the unit result. Different classes use differently named copies of the same idea. This makes the code inconsistent and hard to pass to code that expects the standard Kotlin function types. I want every such callback to use the standard Kotlin runtime types so they work together directly.

IconToggleHandler takes an icon id and a favourite flag. It checks the id, launches SetFavouriteContinuation on the view model scope with the io dispatcher, and returns at once with a unit value. Today it extends LambdaBase, implements BiCallback and returns core.UnitValue.INSTANCE. Sibling classes use other names for the same things: ArityLambda, BinaryFunction, TwoArgFunction, lang.UnitValue and UnitResult. These are parallel copies of the Kotlin lambda, function-arity and Unit types. Anything expecting a real kotlin.jvm.functions.Function2 probably cannot accept them. I'm switching to kotlin.jvm.internal.Lambda, Function2 and Unit.INSTANCE. I'm not picking one of the local variants, because that would leave the split between these copies and the runtime in place.

The behaviour of invoke stays as it is. The launch call, the null checks and the unboxing of the flag do not change. Only the imports, the supertypes and the returned singleton change. The same swap has to happen in the other callbacks, and MainActivity's lazy field becomes kotlin.Lazy built via LazyKt.lazy. I still need to check that nothing else imports the old helper packages. A test should confirm that invoking the handler returns Unit.INSTANCE, launches exactly one coroutine, and still rejects a null id.